The armor-set procedures name the narrowed living entity `livingEntity1` in their server-side effect blocks, while every slot check just above uses `livingEntity`. The stray suffix reads like a leftover. I want one consistent name across these procedures, so they read cleanly, with behaviour unchanged.

In this procedure the outer condition checks each armor slot through a ternary that binds `entity instanceof class_1309 livingEntity`. Once the full ruby set is confirmed, the inner block narrows `entity` again as `livingEntity1`. If the level is not client-side (`method_8608`), it applies a 2-tick `class_1294.field_5917` effect with amplifier 0. The suffix probably exists only to dodge a feared name clash. That clash doesn't happen: a pattern variable bound in the condition of a ?: is in scope only in that branch. None of those bindings reaches the body of the outer if, so reusing `livingEntity` compiles. I rename rather than restructure so the slot checks and the effect call stay as they are.

The same rename applies to the prismasteel and uranium procedures. In the lightning staff procedure I also rename `entityToSpawn_3` to `lightningBolt`. Nothing about duration, amplifier or the server-side guard changes. A check should confirm the project still compiles. With all four ruby pieces on, the effect should still be applied server-side and renewed each tick. It should lapse soon after a piece is removed.